The spot-the-difference screen misbehaves in two ways. First, after the player uses a hint, the next touch can be treated as a hit, because the point the hint revealed is counted as found by that touch. Second, delayed callbacks still run after the player leaves the screen. They show the result or restart the game using players that are already released. Hints should never count as a touch's hit, and nothing should run once the screen is closed.

The field `pos_succ` records the value of `success` at the last ACTION_DOWN. After a touch, if `success` still equals it, that touch found nothing, which is probably what triggers the error sound or penalty. The hint handler shows the prompt image and calls `promptNums()`, which probably advances `success` for the revealed point. It does not refresh `pos_succ`, so the following touch sees a changed `success` and is credited with a hit it never made. The simplest fix is to set `pos_succ=success` right after `promptNums()` in the hint path. That makes a hint a new baseline, the same way ACTION_DOWN is. I'll also update the field's comment to say so. I'd rather not add a separate "hint happened" flag, because the baseline comparison already expresses what I need.

Two `new Handler().postDelayed` runnables have no guard. One shows the result and clears `mHandler`; its comment already admits the activity may be destroyed, but only a null check on `mHandler` protects it. The other restarts the game with `alike_bg.removeView(ralayout)` and new data. The restart runnable has no comment about the activity being destroyed. The cheapest guard is to return early on `isDestroyed()` at the top of both runnables. An alternative is to keep the handlers and cancel them in `onDestroy`, but that needs fields for handlers that are currently anonymous. One caveat: `isDestroyed()` needs API 17, so the minSdk still needs a look. Tests should check two things. A touch right after a hint that finds nothing must count as a miss. And finishing the activity before either delay fires must neither crash nor show a result.